The user info cache and many other observers in the app are typed against a homegrown observer interface, Observer2 from app.lifecycle4, rather than the standard AndroidX lifecycle types. Moving the whole codebase onto androidx.lifecycle is wanted, so one observer type works with LiveData and the custom layer can eventually go away. UserInfoCache's observer registration should accept standard observers.

UserInfoCache keeps an LruCache of AccountInfo entries of size 200 and a list of Observer2<AccountInfo> instances. The list is guarded by synchronized blocks. addObserver skips an observer that is already registered, and removeObserver looks up the index and removes the entry if it is found. Callers in other modules are being switched to androidx.lifecycle.Observer at the same time. If this object still required Observer2, those callers would not type-check when they register, so the list element type and both method signatures have to change with them.

I am only swapping the type. The synchronization, the duplicate check and the index-based removal stay as they are, so registration behaves the same. Wherever the list is iterated to notify observers, the call has to be checked: it should use onChanged, the method the migrated Kotlin observers override. Java callers such as H5PayActivity override onDataChanged on raw Observer, which probably needs a look. A test should register the same observer twice and check that it is notified once, and check that removal stops notifications.